Tapping the favourite button on an item that is already a favourite takes it out of the favourites without any feedback. The user should see a "Removed from Favorites" toast when the item is removed, and nothing when it is added. Without this, a removal looks the same as a missed tap, and users can't tell whether anything happened.

Today the variant 27 handler, which shows "Removed from Favorites" only when given true, lives in ValueMapperRemoved, the class for variants nothing constructs. So the toast never fires. activate flips favoriteState to !favorite, then calls viewModel.removeCurrent() with no callback. I am moving the 27 branch into the live ValueMapper and calling ToastManager.show with just the message text. Its lambda returns Unit instead of the s9.g0_2.a value that the old branch ended with. In activate I pass ValueMapper(27) as the callback to removeCurrent only when favorite was true. Otherwise I pass a no-op lambda, because adding should stay silent. This needs an unchecked cast to (Boolean) -> Unit and a suppress annotation. The class KDoc of ValueMapperRemoved has to list 27 among the moved-out variants.

removeCurrent probably needs to accept a callback now, and I should check that. A false result still shows nothing. The route-screen test should tap twice and assert that isFav ends up false and that ToastManager.messageQueue holds "Removed from Favorites".